The login UI tests "click" buttons by calling performClick on views found by id. That fires the handler even when a real user could not tap the button, for example when it is hidden, disabled or inside a closed drawer. Tests should only press what a user could actually press.

Right now the SSO Identity test waits until IdentityLoginWarningForProceedFragment has a view. It then finds btn_skip with findViewById and calls performClick. That call runs the click listener whatever state the view is in, so the test says nothing about whether the skip button is really reachable. The same pattern repeats across the email-code, intro, app-lock and push-registration tests. So I want one shared helper in the testing package, `tap`, that takes a root view and an id, or a view directly. It should probably refuse to click unless the view is shown and enabled. One helper is better than adding checks by hand at every call site.

Here I swap the btn_skip call for tap(root, R.id.btn_skip) and import it. The rest stays the same: the test still expects HomeActivity, the "SSO" login type and employee id "103". Stricter taps can expose setup the old code skipped. For example, the log-out test now has to open the drawer first. The helper's own tests should show that it rejects hidden or disabled views.